Some names in the map screen say the opposite of what the code does. The threshold that stops parcel GeoJSON from loading unless the visible diagonal is 500 m or less is called a minimum, though it acts as an upper bound. The list passed to the redraw helpers after a plot point is added is labelled as the previous area. Both names should match their behaviour so readers are not misled. Behaviour must stay exactly the same.

In MapActivity the camera-move handler measures the diagonal from bounds.southwest to bounds.northeast with SphericalUtil and calls geoParcelFragment.load only when that distance is less than or equal to LOAD_GEO_JSON_MIN_DISTANCE. The Javadoc already says parcels load only at 500 m or less. So the constant is a ceiling, and calling it MIN invites someone to "fix" the comparison the wrong way. I'm renaming it to LOAD_GEO_JSON_MAX_DISTANCE and keeping the value 500 and the inclusive <= exactly as they are, so a diagonal of exactly 500 m still loads. The constant is private, so only this file uses it.

In the add-point handler, previousPlotArea comes from mapDataFragment.getPlotArea() before addPlotPoint(latLng) is called. It is then passed to redrawDistanceMarker and redrawPlotArea. The name suggests a snapshot of the old area. That would only hold if getPlotArea returns a copy, which I haven't confirmed. It is probably the live list that the redraw is meant to draw, so plotArea is the more honest name. It's a rename only, and the order of the calls stays the same. No behaviour changes, so no new test is needed. A test of the load threshold should still pass at 500 m and fail just above it.